CalendarSearchResultHandler implements an unclear interface, pbh, and returns an unclear value, jvx.a, so it is hard to tell what contract it meets. It should plainly be a two-argument Kotlin function returning Unit, matching the other Function2 callbacks, so callers and readers can follow it.

Right now CalendarSearchResultHandler implements pbh. Its invoke builds an editor intent with CalendarEditorActivity.IntentBuilder.createIntent(editorState, context), starts it from the CalendarSearchActivity, and returns jvx.a. Neither name says what it is. The shape, an invoke whose only result is a marker value, matches a two-argument Kotlin lambda returning Unit. The other callback classes in the project are being moved the same way: they implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE in place of UnitValue.UNIT. So I will have this class implement Function2 directly, return Unit.INSTANCE, and import both types.

This is a rename only. The intent building and startActivity call stay exactly as they are. I still need to check that whoever passes this handler expects a Function2 and not a pbh. If nothing else uses pbh or jvx, they can probably go later. A test should confirm that invoking the handler starts the editor intent and returns Unit.INSTANCE.